Many list handlers reset their page counter to a bare literal 1 whenever they load or reload the first page, and each handler repeats this. The starting page number should be defined once and shared, so every list agrees on where paging begins and it can be changed safely in one place.

In this handler, both first-page tasks set pushCoursePageNo to 1 and then call AssSubjectController.getmyAssSubject with that page and a size of 10. The comments say paging starts at 1 and that a later BackgroundTask asks for the page after the counter. The same literal reset appears in the other handlers: push courses, consulting info, events, universities, dealers, scores and awards. Nothing ties these values together, so if the server's first page ever moves, each copy would have to be found and edited by hand. I use one shared constant, FIRST_PAGENO, with the value 1. A private constant in each class would still scatter the definition. Where it should live, probably the shared handler interface or a common base, still needs a look.

Behaviour must not change. The value stays 1, so the existing comments about fetching page 2 next still hold. UserAwardListHandler and UserScoreAccListHandler reset their counter even though their first request does not pass it, and they still need a look. A test should pin down that a first load or a reload requests page 1, and that the following getNext requests page 2.